The world test session has no way to set off an explosion from a command script. So the lit-nuke test reaches into the mod's block class and calls its exploded handler by hand with a fake explosion. Scripts need an `explode x y z power` command that sets off a real explosion. Tests can then check how blocks react to nearby blasts, and that distant blocks are left alone.

Right now `anExplosionSetsOffTheLitNuke` places `after_war_mod:cykablyat_ignited` at 0 64 3 and builds a `BlockPos` and a hand-made `Explosion` of strength 3 at that same spot. It then calls `CYKABLYATIgnitedBlock.block.onBlockExploded` directly while capturing output. That only proves the handler does something when invoked. It never checks that a real blast nearby reaches the block. It also ties the test to the mod's class and to the unclear `func_180495_p` accessor. I want the session command layer to gain an `explode` command taking a position and a power. It should probably go through the world's normal explosion path, so block damage and block reactions are reported through the same "block … is now …" output the other commands produce. Then the test can be pure script.

The Session or launcher code that parses commands still needs a look to add this, and explosion-driven block changes must reach the captured text. The test should pin down both directions. A power-4 blast at 0 64 1, two blocks from the nuke, must trigger it: the nuke cell turns to air, glass appears at 0 73 3, and the sound and fireball summon are logged. A power-3 blast at 0 64 10 must still destroy the block at 0 63 10 but must not touch a nuke at 0 64 30.